The cash-account job test starts from a balance seeded straight into the store, so it never shows where money in the account comes from. The account's record list is never checked either. The test should follow the real path instead: the user owns a verified car, comments on someone else's paid find-owner order, and an administrator awards that comment. The test should then check that the balance and the award's record appear on the cash page, and that a withdrawal is taken from that earned amount. Without this, the award-to-cash path can break and nothing catches it.

Today `bindAnAccountAndRequestAWithdrawal` calls `ownerWithBalance("100")` and opens the cash page through `main()` and `cashPage(main)`. It checks that `tv_my_cash_account` reads "账户余额:￥100.00", binds an account and withdraws 12.5. It then expects a `cash` of "12.50" on the request and `extcredits8` of "87.50" afterwards. That tests the withdrawal screens, but the balance appears by fiat and `list_cash_record` is never looked at. I want the money earned the way the app intends, so I'm renaming the test to `anAwardPaysInAndIsWithdrawn`.

The setup is built from server calls rather than the store wherever possible. I log in with `TestSupport.loggedIn()` and post a car with `post_car_detail` under the plate "京B" plus the tail of my phone. The back office then verifies it: inside a synchronized block on the store I mark the car `is_audit = "1"`, as if it had been submitted for authentication, and give a second registered account `role_id = "2"` so it can award. After that, `TestSupport.office("audit_car", …, "is_audit", "2")` approves the car. I only touch the store directly for the state the screens would have produced, because MyCarsTest already covers sending the car through those screens. The verified car is probably what makes my comment eligible for an award, though I still need to check the server's rule for that.

Next, a third account places a paid order with `MsgFindSteps.paidOrder` against a different plate, "京H…". Unpaid orders are closed to others, so the neighbouring tests now use `paidOrder` in place of a raw `submit_post_find_car` call. I read the order's `tid` from that account's `get_order_list` and reply to it with `send_weibo`. I then take my comment's `tid` from `new_topic_comments`, and the admin awards it with `post_bid_topic` and status "3". The car, audit and award calls assert code 200 where a failure would otherwise surface only later as a confusing balance mismatch.

The order's `paymoney` is 10, so the page should show "账户余额:￥10.00". The cash records load asynchronously, so I wait until the `EasyRecyclerView` adapter holds exactly one row. The test then pins that row's `CashInfo.money` as "+10.00" and its `direct` as "找车主中标(京H…)". The description names the order's plate, not my car's. That is a useful edge: using two different plates makes sure the label comes from the order and not from my own car.

The withdrawal amounts have to fit the smaller balance. The "0" rejection check stays. The valid amount becomes 2.5, so the request's `cash` is "2.50" and `extcredits8` afterwards is "7.50". That also pins the subtraction from an earned balance rather than a seeded one. The `accountitemid` and `accountname` assertions stay as they are.

For imports I need `EasyRecyclerView`, `RecyclerArrayAdapter`, `MsgFindSteps` and `CashInfo`, and the class comment should describe the new flow. Whether `ownerWithBalance` is still used anywhere needs a look. If nothing else calls it, it can probably go. Phone-derived plates keep runs on the shared stub server from colliding with other tests.